When no GPS state arrives within the allowed wait, the punch location screen stays on its current view and gives no feedback. On a timeout it should switch to the trouble content so the user knows the location could not be determined.

In awaitLocation I launch a job that collects requestGpsStateUseCase() with a Flow timeout(duration), passes each state to consumer, and stops at firstOrNull. If nothing is emitted in time, the timeout operator throws TimeoutCancellationException. That type is a CancellationException, so the launched coroutine treats it as an ordinary cancellation and ends quietly. _uiState never changes and the screen is stuck. I want to catch that exception around the collection and set contentMode to UiState.ContentMode.Trouble.

I catch only TimeoutCancellationException, not CancellationException in general. That way a real cancellation of locationJob, for example when awaitLocation restarts it or the scope is cleared, still propagates and does not show Trouble. A flow that completes empty before the timeout still returns null from firstOrNull, and I leave that path alone. A test should use a fake use case that never emits, advance virtual time past the duration, and assert Trouble. A second test should emit one state promptly and assert that consumer receives it and contentMode is not Trouble.